ChatEmotionPanel wires up its MagicIndicator tab strip through opaque helpers: a call to t11.e_2.a to bind the indicator to the pager, an anonymous w11.a_2 adapter whose methods are just a, b and c returning w11.c_2 and w11.d_2, and navigator.e() to refresh. Nobody reading the panel can tell what these do without digging elsewhere. The panel should use the indicator library's readable binding, adapter and refresh API so the emoji tab strip is understandable and maintainable, with no change in behaviour.

Right now the panel binds the indicator to viewPager with t11.e_2.a(magicIndicator, viewPager). It gives the CommonNavigator an anonymous w11.a_2 whose a() returns tabs.size(), whose b(Context) returns null, and whose c(Context, int) builds a TitleView with a PageClickListener for that index. After reloading tabs it calls navigator.e(). Judging by what each method does, these are probably the count, indicator and title-view hooks of a navigator adapter, plus the library's bind helper and notify-data-changed call, just under unclear names.

I'm replacing them with the named API rather than wrapping the odd names in local helpers, because a wrapper would leave the confusing types in place. Concretely, I bind with ViewPagerHelper.bind and subclass NavigatorAdapter, overriding getCount, getIndicator and getTitleView. getIndicator returns IndicatorView and getTitleView returns PagerTitleView, from the navigator package. The refresh becomes navigator.notifyDataSetChanged(). Method bodies stay the same: null from getIndicator still means no indicator line, and each title view still keeps its index in its click listener.

I still need to check that TitleView, probably built on CommonPagerTitleView, satisfies PagerTitleView. I also need to confirm that NavigatorAdapter and these method names match what CommonNavigator.setAdapter expects. Otherwise the overrides will fail to compile or the navigator will never call them. No other file needs editing. A test should check three things: the tab strip shows one title per tab, tapping a title moves viewPager to that index, and after the reload path runs (new TabPagerAdapter, position reset) the strip shows the new tab list.